Each call to initLocation builds a fresh Baidu LocationClient and never shuts down the one it replaces. The old clients, and the one that just delivered its single fix, stay running and hold location resources. A one-shot lookup should stop its client once it has answered, and re-initialising should not leave the old client alive.

Right now initLocation overwrites mLocationClient with a new LocationClient built from the application context. It configures a single request, with setScanSpan(0) and setLocationNotify(false), and registers a listener that only forwards the BDLocation to mCallBack. Nothing ever calls stop. Every new init orphans the previous client while it may still be started, and even a finished one-shot client stays alive. My first step is to stop any existing mLocationClient before creating its replacement.

Inside the listener I want to stop the client that produced the location. Using mLocationClient there is not good enough, because by the time the callback fires the field may already point to a newer client. So I capture the new instance in a final local, client, and stop that one. I stop it first and then forward the location, and I do it even when the location is null, since the request is over either way.

A test should check that calling initLocation twice stops the first client. It should also check that a late callback from the old client stops only that client and never the current one.